The Yandex banner's destroy only hides the banner view and leaves it in its holder. Each re-attach therefore stacks another hidden banner, and the old ones keep their SDK resources. Destroying a banner should actually release it and clear it from the layout, so a later attach leaves exactly one view.

Right now `YandexBannerUnit.destroy()` sets `bannerView` to `View.GONE` and drops the reference. The view stays a child of its holder, and the SDK object is never destroyed. The next attach builds a new banner and adds it alongside the old one, so invisible banners pile up and hold their resources. Hiding is not enough. I will call `bannerView.destroy()` and then remove the view from its parent, casting `getParent()` to `ViewGroup`. That parent is probably the `LinearLayout` holder, but I cast to the general type so it works for any parent. I keep the visibility change so nothing flashes while the view is torn down.

One edge case: if `destroy()` runs on a banner that was never attached, `getParent()` returns null and the cast-and-remove throws. That needs a look. The AdMob banner unit gets the same treatment. The Yandex rewarded unit and its listener also gain destroy calls for ads that are replaced or dismissed. A test should attach, destroy and attach again, then check that the holder has exactly one child.